Both main-page fragments open the date picker with the bare number 101 and check that same number when the result comes back. The request code should have one shared definition, so the launch and result checks can't drift apart and a stray 101 elsewhere won't be mistaken for a chosen date.

At the moment, clicking the date view in ContentFragment2 starts ChooseDateActivity through startActivityForResult with the literal 101. Its onActivityResult then checks requestCode == 101 together with Activity.RESULT_OK before it reads "key_day" into datetime. ContentFragment does the same thing, and a comment there notes that 101 matches the code used to open ChooseDateActivity. Nothing ties the four copies of that number together. If one copy changes, the other end silently ignores the result, and a grep for 101 says nothing about its purpose. I plan to use a named request code owned by ChooseDateActivity, since that is the activity the code identifies. I prefer that to a per-fragment constant because both fragments launch the same screen. The constant probably still needs to be declared there as 101 so behaviour stays identical.

The ContentFragment comment that mentions 101 will go stale, so I'll look at rewording it. It is also worth checking for other launchers of ChooseDateActivity that still pass 101 by hand. As for tests, one should cover a fragment launching the picker and getting back RESULT_OK with "key_day": it should update datetime. A different request code, or a result other than OK, should leave datetime alone.